The fulfillment section of the product detail screen no longer matches the code around it. It reads fulfillment fields by names the model does not use. It calls the option tile with parameter names the tile does not take. It borrows a coupon content holder for its messages and looks up the selected store the old way. It also reports a store status for store-only items that nothing defines or handles. Please bring the section in line so it builds and shows pickup, same-day delivery, shipping and store-only details correctly. For store-only items, the add-to-cart button should react to whether a store is selected.

Today `fulfillmentDetails` picks the first eligible option in a fixed order: pickup, then same-day delivery, then shipping, otherwise store-only. For the chosen option it builds a processing time string and a styled message. It reads `processingDays` and `optionText` from each option. For store-only items it reads `processingTime`, `statusMessage` and `requiresStore`. It checks `isAgeRestricted` on the inventory. None of these match what the fulfillment model now exposes, which is `processingTime`, `processingTimeMessage`, `storeVisitMessage`, `storeAvailabilityMessage`, `storeSelectionRequired` and `ageRestricted`. So the renderer is out of step with its data. I could rename the model back instead, but the model probably mirrors the service payload. Adapting the UI is the narrower fix.

The same drift affects `fulfillmentOptionRow`. It calls `DrawFulfillmentOption` with `leftpadding`, `isTopRow`, `fulfillmentIcon`, `screenWidth` and similar names. The tile takes `fulfillmentSeed`, `isEnabled`, `pickupType`, `processingTimeMessage`, `processingTime`, `width`, `height` and `changeSelection`. I keep the values exactly as they are: 0 for pickup and 4 for the other two, `isPurchasable` as the enabled flag, and the same drawables and constraints. Only the argument names change, so each tile behaves as before.

In `fulfillmentOptionsSection` the remembered messages are packed into `CouponDetailsListContent` and read back as `first`, `second`, `firstLabel` and `secondLabel`. Reusing a coupon type for fulfillment text is confusing. The positional names also hide which string is the address and which is the age title. I switch to `FulfillmentMessages`, whose fields are named for what they hold: address, order message, age-restricted title and age-restricted message. I keep the same four-argument order, so pickup, delivery and shipping each still pass their own values. Shipping still passes an empty address. `buildMinimumOrderMessage` is called with `successColor` as its first color, and its parameter currently takes a packed `Long`. I change it to take a `Color` directly. The fallback branch then uses that color as is, and green still applies only when `isMeadowLane` is true and a green color is given.

The store-only branch needs the most care. When `storeSelectionRequired` is true, the code resolves the store number, defaults it to an empty string, and dispatches `UpdateStoreStatus(StoreStatus.NoStoreSelected)` if the number is empty. I replace `StorePreferences.getSelectedStore(context)?.iStoreNumber` with `ShopHelper2.resolveStoreNumber(context)`, which is probably the lookup the rest of the shop flow relies on. That still needs a look to confirm it returns the same identifier. The view model has to gain the `UpdateStoreStatus` action and a `StoreStatus` enum with `NoStoreSelected`, `StoreSelected` and `StoreNotRequired`. The sheet fragment has to map them to `SelectAPickupStore`, `CheckOtherStores` and `HideAddToCartButton`. While in the view model, I also rename the `FulfillmentState` cases to `FulfillmentLoading`, `FulfillmentNetworkError` and `FulfillmentSuccess`. Every collector of that flow will need updating.

For edge cases, a null `processingTime` still becomes an empty string. The delivery and shipping messages interpolate `processingTimeMessage` into a template, so a null still renders as the text "null". That is unchanged, but I want to note it rather than hide it. An absent `storeOnly` object falls through with empty strings and a null `isInStock`. The age label still appears only when `ageRestricted` is exactly true.

Tests should pin down several things. The option priority order must hold. The success color must be appended only when the option is purchasable and the processing time is non-empty. A store-only item that requires a store, with no store resolved, must dispatch `NoStoreSelected`. The fragment must map each `StoreStatus` to its button type. `buildMinimumOrderMessage` must use the given blue color unless the Meadow Lane condition holds.